The listener and coroutine classes in the weather screens store their captured objects in fields named like `$fragment`, `this$0` or `$stationId`. These names are hard to read and search for. They should get plain, descriptive names, and behaviour must stay exactly the same.

Today BottomMarkerClickListener keeps the RainDetailFragment it was built with in a public final field called `$fragment`. Its onClick null-checks that field and then calls dismiss() on it. The dollar-prefixed name reads badly and does not fit the rest of the codebase. Sibling classes have the same pattern: RetryDialogListener, StationResultObserver, ShowDialogClickListener, GraphByStationIdFetch and SetMarkerCoroutine, where `this$0` is even less clear. For those I use names that describe the captured object, such as `viewModel` and `map`.

This is a rename only, so I am not restructuring anything. The `Intrinsics.checkNotNullParameter` call keeps its "this$0" message string. The field is public, so any outside reader of `$fragment` has to be updated as well. That still needs a look across the project. No new logic is needed. A check should pin down that clicking still dismisses the fragment it was constructed with.